The community screens tie their observers and page adapters to the hosting activity, not to the fragments that own them. After the community pages are left and reopened, callbacks keep arriving for fragment views that are gone. That leaks, duplicates updates, and can touch released bindings. Observers and child pages should live and die with their owning fragment's view.

In the recommend fragment, `articleItem` and `updatePage` are observed with `requireActivity()` as the owner. Every time the view is recreated, another observer is registered. The old ones stay attached until the activity dies, and they keep pointing at a stale adapter and binding. I switch both to `viewLifecycleOwner`, so each observer goes away in `onDestroyView`. That also keeps a single observer per view. The `getMainBanner` callback is asynchronous. It already bails out when `host` is null, but a fragment can still be attached after its view has been released. So I also return early when `_binding` is null, before touching `topBanner`.

The same problem shows up in the hub and detail fragments. The hub's status-bar and transparency observers move to `viewLifecycleOwner`. Their `FragmentStateAdapter`s take the fragment instead of the activity, so the pages become child fragments and are no longer stranded in the activity's manager. A test should reopen the screens, post to `updatePage` and `articleItem`, and check that each change is handled once without a crash.